When a purchase order is opened on mobile, tapping a line's warehouse field should offer every warehouse the goods can be received into. That means the main warehouse plus the partners' warehouses. Today no test checks that the partners' warehouses, such as 演示上海分仓, appear in that choice. Receiving stock into a partner warehouse depends on it.

The purchase-info test in MobileSupplyTest opens PurchaseInfoActivity from a card and waits until the line list shows PO 70003. It then goes home through the confirm popup. It never touches the warehouse picker on a line. Pressing po_bin_layout starts another activity and passes the candidate warehouses as a JSON string in the "jsonStr" extra. That list is probably built from what LoadPartners returns. If the test server does not answer LoadPartners, or the screen drops partner entries, the picker would show only the main warehouse and nothing would catch it. The server-side handler or seed data may need adding elsewhere so the partner warehouse is returned.

I'll extend the existing test rather than write a new one. After the wait on 70003, I'll click po_bin_layout on the list and read the next started activity from Robolectric's shadow. I'll assert that its "jsonStr" contains 演示上海分仓. Checking a substring of the extra is enough to pin down that the partner warehouses reach the picker, without tying the test to the JSON's layout. The home button and confirm steps after it stay as they are.